Two things go wrong in video talks today. A talk set up as audio-only with configAV(audio, false) still turns the camera on when it starts, so the other side gets video it should not. And a screen share that is still running when a talk stops keeps running: the remote side still sees it as on. The same probably holds when a meeting is released during a share. An audio-only talk should send no video, and a share should end together with its talk or meeting.

Right now startRecodingNoLock always calls mView.startVideo() and mVideoRecorder.start() before starting the audio recorder. It never checks the video flag that configAV sets, so disabling video only changes configuration and never stops capture. On the stop side, stopNoLock stops the view and both recorders but never touches screen sharing. A share started with startShareScreen therefore outlives the talk, and the peer never gets the "share off" notification.

The fix for video is to guard the view and video recorder start with configVideo and leave the audio start alone. That keeps the camera off until video is explicitly started. For sharing, I call stopShareScreen() at the top of stopNoLock. That method is the shared teardown path, so a user stop, a remote hangup or an error all end the share, and I don't have to patch each caller. stopShareScreen has to be harmless when no share is running, since most stops will have none. I still need to check that it does not re-take the lock stopNoLock runs under. The meeting class needs the same treatment on release, and I still need to look at how that path is structured.

The tests should pin down three things. First, an answerer started with configAV(true, false) joins and exchanges messages, and after about half a second the caller has seen no onFirstFrameDisplayed. Second, restarting a share and then calling caller.stop() drives the peer's share-state count (code 13) from 3 to 4. Third, releasing the meeting mid-share returns mb.getShareId() to -1. I also release a fresh, never-started talk after the failed-room case, probably to confirm that release works on a talk that never started.